The live room list's flag for the slide indicator's tabs has a misleading name. It is called "scrollable", but it is true when there are four columns or fewer. That is the case where the tabs fit and stay fixed, so the name says the opposite of what the value means. Anyone reading the view model or the generated binding could wire it up backwards or "fix" the logic by mistake. The flag should get a name that matches its meaning. The binding's comments and helpers should follow it. The indicator's behaviour on screen must stay the same.

Today `LiveRoomListViewModel` holds an `ObservableBoolean` named `tabScrollable`. After the column names load, it is set to `columnNames.size <= 4`, and the comment there says it is true only while there are four columns or fewer. `LiveVpBinding` reads it through `getTabScrollable()` and registers it as LiveData slot 0. It routes changes for that slot to `onChangeViewModelTabScrollable`, which marks dirty bit 0x1 only for `BR.all`. It then passes the unwrapped value as the second-to-last argument of `SlideIndicatorBinding.bindSlideIndicator`.

The value is not the problem. The name is. A flag that is true when the tab count is small describes tabs that sit fixed across the indicator. Calling it "scrollable" inverts that meaning. The binding's class comment, dirty-bit comment, slot comment and null-handling comment all repeat the wrong word. The local variables and the change handler carry it too. Anyone reading the binding would think the indicator is told "scroll" when there are few tabs.

The code suggests another fix: keep the name and flip the expression to `size > 4`. I reject it because it changes what `bindSlideIndicator` receives in that argument position. That parameter probably reads true as "fixed". Flipping the value would then change how the indicator lays out, which is exactly what must not happen. Renaming to `tabsFixed` keeps the computed value and the argument position identical, so behaviour cannot drift. It also makes the view model's own comment read naturally.

In the binding everything follows the rename and nothing else moves. The getter becomes `getTabsFixed()`, and the locals become `viewModelTabsFixed` and `viewModelTabsFixedGet`. The handler becomes `onChangeViewModelTabsFixed`, with its parameter renamed to match, and the comments switch to "fixed-tabs". Slot 0 stays slot 0, dirty bit 0x1 keeps its meaning, and the 27 mask and both registration calls stay as they are. The `ObservableBoolean` cast in `onFieldChange` and the `BR.all` check also stay. The edge cases hold as before. With no view model, or before the value is set, the indicator still gets a null flag alongside null titles.

Beyond the view model property, I still need to check the layout XML, which probably binds `viewModel.tabScrollable` and must now say `tabsFixed`. I also need to search the project for any other reader of `getTabScrollable` or the Kotlin property, such as fragments, tests, or other bindings sharing this view model. Since the binding class is normally generated from the layout, the XML expression and this class have to agree, or the next build will regenerate it with the old getter.

A test should pin the contract, not the name. With four column names the flag is true, and with five it is false. The binding should hand that exact value to the indicator in the same argument position. Changing the flag after binding should mark bit 0x1 and rebind only for the whole-object change id. A null view model should still yield null titles and a null flag.